AboutFragment carries needless temporaries. A PackageInfo is declared null and then assigned on the next line, and an Activity alias plus a named builder exist only to build the update dialog. The code should read more directly while behaving exactly as it does now.

In onCreate, `info` starts as null and is assigned straight away from `pm.getPackageInfo(...)`. Nothing uses it outside the try, so I can initialise it where I declare it. The NameNotFoundException catch still covers the call. In the update-check callback, inside the `!mActivity.isFinishing()` branch, the code copies `mActivity` into `_activity` and a builder into `build`, then chains setTitle, setMessage and setPositiveButton on `build`. I'll chain those calls directly off `new AlertDialog.Builder(mActivity)`.

The alias was never final and captured nothing that differs from `mActivity` at that point, so dropping it changes no behaviour. If the `Activity` import is now unused here, it should probably go too; that still needs a look. The same kind of cleanup applies in sibling fragments and PushReceiver. A test should check that versionName is still read and that the dialog appears only while the activity is not finishing.